In SearchSuggestionUseCase, the field that holds the injected AppComponent has a name that is unclear and says nothing about what it holds. Readers have to look back at the constructor to learn that it is just the app component. I would like the field renamed so that it plainly names what it stores. This is a readability cleanup only. Construction and search behaviour must stay exactly as they are today.

Today the constructor takes an AppComponent, passes it to super, and stores it in a private field called component7. It then reads getAddressViewHolder() and getSessionStore() through that field. createBooking later uses the same field to reach getRemote().getSecRepository().searchProducts(...). The name component7 tells a reader nothing, so I am renaming the field to appComponent to match the constructor parameter. Because the field and the parameter then share a name, the assignment has to use this.appComponent. In the constructor, the two getter calls can read from the parameter directly. It is the same object, so nothing changes in behaviour. createBooking keeps using the field.

The field is private, so any other uses should be within this class. I still need to check the rest of the file, beyond the constructor and createBooking, for anything that still refers to component7, because a missed reference fails to compile. I am leaving the other fields as they are. That includes session, even though it holds an AddressViewHolder; renaming it would widen the scope. I am also not changing the lookup map being built once in the constructor. No new test is needed. Existing tests that construct the use case and call createBooking should pass unchanged, and a compile is the main check.